The HTTP plugin's upload and query-string handling break in several ordinary cases. Uploading a file whose path has no extension crashes with an unhandled exception. A failed copy of the file to the cache is only logged, so the request carries on silently without the file and the Dart side never hears why. The streams can leak when the copy fails. GET URLs that already contain a query get a second "?". Parameter keys and values are sent raw, so spaces, "&", "=" or non-ASCII text corrupt the request. Uploads should fail cleanly and report an error, and query strings should be well-formed and UTF-8 encoded.

In the upload path the plugin copies the original file into a cache image directory under a name made from System.currentTimeMillis() plus the original extension. The extension comes from oriFilePath.substring(oriFilePath.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so the call fails outright. I want a dotless path to produce a copy with no extension. I'll check lastIndexOf(".") >= 0 and fall back to an empty suffix. A dot that belongs to a directory name would still yield an odd suffix. That is the same as today and doesn't crash.

The copy itself opens a FileInputStream and a FileOutputStream, calls FileUtils.copyStream, and puts the copy into fileMap. Only after that does it close both streams. If copyStream throws, neither stream is closed. The catch prints the stack trace and execution continues without "file" in fileMap. The request then goes out without the attachment and the caller gets no error. I'll wrap both streams in try-with-resources so they close on every path, and flush the output inside that block. The put into fileMap stays after the block, so it only happens when the copy succeeded. In the IOException catch I'll call result.error("error", e.getMessage(), null) and return, so the method reply is sent once and the upload stops there. I need to confirm nothing below that point also answers result on this path. The early return should prevent a double reply.

For GET, the URL builder appends "?" whenever the URL doesn't end with "?". A URL like "…/list?page=1" therefore becomes "…/list?page=1?a=1". The fix is to append "?" only when the URL contains no "?" at all. When it already has one, append "&" unless it already ends in "?" or "&". I considered stripping and rebuilding the query, but that would mean parsing user URLs for little gain. A fragment ("#") in the URL would still end up before the parameters. I'm leaving that as it is.

convertMap2HttpParams sorts entries via a TreeMap and appends keys and values raw. Any reserved character in a value, like "&" or "=", shifts the parameter boundaries, and Chinese text isn't percent-encoded. I'll route both key and value through a small helper that calls URLEncoder.encode with "UTF-8". UnsupportedEncodingException can't really happen for UTF-8 but is checked, so the helper returns the input unchanged in that branch. URLEncoder encodes spaces as "+", which servers accept in query strings. Sorting, skipping null values and removing them from the caller's map all stay as they are. The Javadoc's note that values are not encoded has to be corrected.

I should check whether this helper also feeds POST form bodies. Encoding would be right there too, but if some caller already pre-encodes values, they would now be double-encoded. That needs a look.

Tests should pin down several things. Uploading a dotless path produces a copy without an extension rather than crashing. A simulated copy failure sends exactly one error reply and no request. "http://h/p", "http://h/p?", "http://h/p?x=1" and "http://h/p?x=1&" each end up with exactly one separator before the parameters. {b:"2", a:"1", c:null} still gives "a=1&b=2". A value such as "a b&c" or "图片" comes out percent-encoded.